The class that holds a received push message or price warning is called Message2. The name says nothing about what it is, and the "2" hints at some other version that does not exist. It should get a descriptive name, with every user and test updated, so readers of the message cache, dialogs and warning code can tell what they are handling.

Today com.game.packet.Message2 is a plain holder with type, id, title, content, createTime and typeName. CacheManager.add takes one, and it keeps the same object in both its messages list and its heads list. The message dialog, ConfirmListener, JMarketViewLoadTask and ActivityInterface all cast list entries to Message2 to read type or typeName. JQuoteEWS builds one for a triggered warning. Several tests construct it directly, including this quote-list test. I am renaming the class to MessageItem and keeping its fields and both constructors unchanged. This is a pure rename with no change in behaviour. I am not introducing an interface or wrapper, because the class is final and simple and the lists are raw.

Every import, cast and constructor call has to follow the rename. That includes this test's two cases, where a type-2 message is cached before logIn. The CacheManager javadoc also names the class and needs updating. Because the old class no longer exists, a missed cast would probably fail to compile rather than silently misbehave, so the build itself is the check. I still need to search the rest of the project for stray references, such as the push client the tests mention. The existing tests should pass without changes to their assertions. In particular, the dialog should still open for a message queued before the screen opens.